Inside the Mintegral banner adapter's bid callback, the local price and currency values carry an "m" prefix. In this codebase that prefix marks member fields, so the locals read like they are fields. I want them named as plain locals, with no change in behaviour, so readers aren't misled.

In the bid response callback of MintegralBannerAdapter, I store the response in mBidResponse, which really is a field. Then I read the bid token, price and currency into locals. The price and currency locals are named mPrice and mCur, so they look like fields next to mBidResponse. Someone reading this could think the price is kept on the adapter for later, when it is only used to build the BidPrice passed to callLoadBiddingSuccess before loadBanner runs. bidToken already follows the local naming style, so I rename the other two to price and cur to match it.

The rename is purely local. The call order stays the same: report the price first, then load the banner with the token. The native unified ad constructor has the same problem with a parameter called mContext, which shadows the field, so I rename that parameter to context at the same time. There is nothing new to test. The existing bidding paths should behave exactly as before, and it is enough that the code compiles.